In the order bill view, the loop that decides which cylinder-weight sections to show keeps the trimmed specification text in a one-letter variable, `n`. That makes the flag logic harder to read and review. Rename it so the code says what it holds, with no change in behaviour.

In the loop over `dataList`, when `orderType` is 0, the code trims each row's specification into a local called `n`. It then checks whether the text starts with 净气 and contains 自有, 普通 or 其他. Depending on which words it finds, it sets `isSmartShow`, `isCommonShow` or `isOtherShow`. A single row can set more than one flag. The comment above the check already says the rule is about the specification, but the variable name doesn't show that. The condition repeats `n` four times, which makes it hard to scan.

I'll rename the local to `specification` in every place it is used. The value still comes from `StringUtil.trimString` and is only used inside this block. The conditions stay the same: the startsWith check, the three contains checks, and the independent ifs that let one row set several flags. The comment's note that `initCylinderWeightView` must run after this loop still holds. Nothing outside the block changes. Since this is a pure rename, the existing behaviour is the test: the same specifications should still set the same flags.